When the mall page's view is torn down and rebuilt while the fragment itself lives on, as on a return through the back stack, the page comes back broken. The banner header and the store section are not rebuilt for the new view, and setting up again can register the fragment with EventBus a second time. Separately, pull-to-refresh leaves footers from the previous load under the list. The page should rebuild fully every time its view is recreated, and a refresh should start from a clean list.

Right now initView registers the fragment with EventBus unconditionally. The header in addHeader is guarded by isAddBanner, and the comment says onDestroy is what clears it. That ties the guard to the life of the fragment, not of its view. When the view is destroyed and recreated, as on a detach and attach or a back-stack return, the same instance runs initView again, calls register a second time, and finds isAddBanner still true. The new RecyclerView then never gets its banner header, and addStoreFirst is never reached. addStoreFirst is what assigns mallHeadAdapter and requests the navigation, middle banner, magic cube and recommend data, so that whole section stays missing.

The fix is to scope the flags to the view. I'll override onDestroyView to reset isAddBanner and isAddtop, and update the comment to match. I'll also guard the registration with isRegistered, not move it into a different lifecycle callback, so the onDestroy unregister still pairs with it. addHeader also needs to call addStoreFirst when the banner is already in place but isAddtop is false. Isolating that pairing is probably what isAddtop is for, and I should confirm that addStoreFirst sets it. In the refresh handler, currentPage goes back to 0 and load-more is re-enabled, but any footer added at the end of paging, likely a "no more" marker, stays. So I'll call removeAllFooterView before initData.

A test should add the fragment, detach and attach it, and then check three things: the banner header and store section reappear, no EventBus error is raised, and paging still works. A second test should page to the end, refresh, and confirm that no stale footer remains.